DeleteSuspend, like the other coroutine lambdas in the article repository and UI, implements an unclear interface, qb.p_2, rather than the standard Kotlin two-argument function type. The coroutine machinery and callers expect that standard type. They should get it directly, consistent across all these classes.

DeleteSuspend extends SuspendLambda and declares that it implements qb.p_2, a two-argument function interface from an unclear package. Its behaviour is to call markDeleted rather than deleteById. The coroutine builders that launch these lambdas probably work with kotlin.jvm.functions.Function2, so depending on qb.p_2 ties the class to a nonstandard type. That hurts readability and interop. The same pattern appears in DeleteForeverSuspend, GetCountSuspend, InsertSuspend, ArticleTask, StartBuyCoroutine and the other repo and view-model lambdas, so I am changing them all together rather than piecemeal.

I'll import Function2 and implement Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the class presumably already has, so no method bodies should need changes. Afterward, whether anything still references qb.p_2 needs a look; if nothing does, it may be removable. A test should confirm that a DeleteSuspend instance is a Function2 and that invoking it still marks the article deleted and resumes with Unit.